Several files import types under misleading aliases, which makes signatures hard to read. Here, in LocationStateReceiver, MutableStateFlow is aliased as StateFlowHolder. Readers should see the real type names so the code is honest about what it uses.

In LocationStateReceiver, MutableStateFlow is imported a second time under the alias StateFlowHolder. The locationState property uses that alias as its declared type, while its initializer calls MutableStateFlow directly, seeded from application.isLocationEnabled(). One type appears under two names in the same declaration. A reader might take StateFlowHolder for a separate wrapper class, or assume the property is read-only, when it is a MutableStateFlow<Boolean> that callers can write to. The same kind of aliasing shows up elsewhere in the project: Adapter as Interceptor, Composer as ComposerImpl, and Modifier as UiModifier or ComposeModifier.

I am dropping the alias import and declaring the property as MutableStateFlow<Boolean>. I am not narrowing it to StateFlow, even though StateFlow is already imported, because that would change what callers can do, and other code may write to the flow. That still needs checking. Since aliases resolve to the same type, nothing changes at runtime. The only check needed is that the project still compiles and no other file refers to StateFlowHolder.